The user module's shop owner screen no longer fits the rest of the codebase. The base fragment's injection hook, the activity component it exposes, and the user module's component have all moved or been renamed. The shared Shop and Settle models are now read as Kotlin properties, not through getter methods. As a result, this fragment, and its sibling store, receipt and device screens, fail to build. The fragment should compile and behave exactly as before: the same shop name, owner and masked phone cards, and the same shop list request.

Today the fragment overrides `inject()` and builds the user component through a generated `DaggerUserComponent` imported from `di.component`. It passes `mActivityComponent` into that builder, together with a fresh `UserModule`, and then injects itself. The rest of the fragment reads the shop through Java-style calls: `getShopName()`, `getShopkeeper()`, `getMobile()` and `getShopID()`. It reads the settle through `getSettleID()`. From those values it builds `ItemMap` rows, either from the `store` argument or from the matching shop in a returned list. It also asks the presenter for the settle's shop list with the fixed value 2.

The need comes from outside this file. The sibling screens show one consistent shift. The base classes now use `initInjector()` as the injection hook and expose `activityComponent`. The user component is reached as `UserComponent` in the `di` package. `Shop` and `Settle` are probably Kotlin classes now, so callers use `shopID`, `shopName` and `settleID` instead of getters. This fragment still uses the old names, so it no longer compiles against the new base class and models.

I will follow the same pattern the siblings use, so every user-module screen stays uniform. One alternative would be to keep the old getters working by adding explicit `getX()` functions to the models, or by keeping `inject()` as a forwarding method in the base class. That would leave two spellings of the same thing and still break the siblings that have already moved.

The replacements are mechanical and must not change behaviour. The null handling through `?.apply` on `shopName`, `shopkeeper` and `mobile` stays as it is. The phone masking keeps `substring(0, 3)` and its blank-number branch. The match condition `store != null && store!!.shopID == shop.shopID` compares the same field on both sides. `CollectionDevActivity` needs a `.toLong()` on `shopID`, so the type is probably not `Long`. I should confirm the property's nullability and type, so that the equality still compares values and not mismatched types. Provider access here still calls `getSettle()` as a function, and that part stays as it is. The call becomes `getShopInfoList(it.settleID, 2)`. I need to check that `settleID`'s type still matches the presenter's parameter.

Beyond this file, the component's own `inject` overload for `ShopOwnerFragment` must still exist on the relocated component. The base fragment must declare `initInjector` and `activityComponent`. Any other fragment or activity still on `DaggerUserComponent`, `inject()` or `mActivityComponent` will need the same treatment. That includes the `ReceiptSettingFragment` rename to `createContentView`. `StoreFragment`'s `showShopList` now takes a `List<Shop>`, so the `ShopListView` callback this fragment implements may have changed its signature too. That needs a look.

A test should check four things:

- Given a `store` argument with a name, an owner and the mobile "13812345678", the fragment adds a card showing "138****5678".
- Without a store, no card is added.
- When the provider has a settle, the presenter receives its `settleID` and 2.
- In the list callback, only a shop whose `shopID` equals the store's gets a card and becomes `selectedShop`. When nothing matches, the list stays empty.